On devices without a Play Store app, opening a store page from the main screen does nothing. The market link fails quietly, and the web fallback for the Play Store page never opens. Users without the Play Store should still reach the app or developer page in a browser.

openStore in MainActivity tries a market link first, or the developer web page when packageName is null. If that throws, the catch block retries with the https Play Store URL. The new comment on the change states that BaseActivity's startActivity swallows ActivityNotFoundException, so the first call never throws. The catch is then unreachable. On a device with nothing to handle market links, the user gets no store page at all.

I don't want to change BaseActivity's override, because other callers probably rely on it swallowing that exception. I also don't want to add an explicit resolveActivity check here. Instead I'll make the first attempt go through startActivityForResult with request code -1 and null options. A request code below zero means no result is returned, so it behaves like a plain launch. Per the comment, this form isn't wrapped, so the exception reaches the catch. The fallback keeps using the wrapped startActivity, which is fine as the last resort. A test should check that with no market handler, the https details URL is launched.